The lazy holder class keeps its cached result in a public volatile field named just "V". The name tells a reader nothing, and it has leaked into comments that say "V is set" or "V was published". Please give the field a descriptive name so the double-checked initialization path and toString are easier to follow and review. The class must keep working: initialization must still compute the value once, later reads must still be fast, and toString must still avoid running the supplier.

Today SafeLazy holds the computed result in a volatile field called V, which starts as Sentinel.UNINITIALIZED. isInitialized compares V against the sentinel, and getValue does a fast-path read of V. Past that point it uses VALUE_UPDATER.compareAndSet to publish the computed result, then clears initializer. If the CAS fails, getValue loops and re-reads V until it sees a non-sentinel value. toString reads V directly so it never triggers the supplier. The single-letter name is the whole problem here. Nothing is wrong with the logic.

The trap is that VALUE_UPDATER is built with AtomicReferenceFieldUpdater.newUpdater(SafeLazy.class, Object.class, "V"), so the field is looked up reflectively by its string name. A plain rename that misses the string literal still compiles, but newUpdater throws when the class initializes, which breaks every use of the class. So I rename the field to value and change the updater's name argument to "value" in the same step. I also reword the Javadoc on VALUE_UPDATER, the CAS-loop comment and the toString comment so none of them still refer to V. I keep the updater approach instead of switching to an AtomicReference, because that would add an object per instance and change the serialized shape.

Because the field is public, any other code or serialized form that names V would need checking. Also, since SafeLazy is Serializable, the field name is part of its default serialized form, so previously serialized instances probably won't restore the value. A test should load the class so the updater resolves, call getValue twice and assert the supplier runs once, and check that toString before initialization returns "Lazy value not initialized yet." without calling the supplier.